The adaptive column grid shows the wrong number of columns after its list is detached and attached again. With adaptive columns, the count should depend only on the available width and the count the grid was created with. Today each recomputation starts from the previous result, so removing and re-adding the view can change the count even though the width is unchanged.

Right now, onAttachedToWindow and the SpanCountUpdater global-layout listener both call computeSpanCount(spanCount). The spanCount field mirrors whatever setSpanCount last applied. The first computation starts from the constructor's value. Every later one starts from the previous output. On a reattach, computeSpanCount is fed its own result, so the count probably compounds or drifts instead of settling on the width-based value. I'll keep the mirror field as it is, since it still describes the current count. I'll add a separate final initialSpanCount, assigned in the constructor after super(context, spanCount), and both computations will use it as their default. Resetting spanCount back to the default before each computation would also work, but it would break what the field promises to mirror. An immutable base value is clearer.

Because the new field is final, every constructor has to assign it. If there are other constructors besides the (Context, int) one, they still need a look. Any subclass that reads spanCount as the default probably needs the same switch. The test should attach the grid at the 1600 px width and expect 4 columns. It should then remove the list from the content view and add it back, idle the main looper so the layout listener runs, and assert the count is still 4.